When the discovery page's embedded web view meets a link that the in-app router does not handle, it opens that link in place, whatever site it points to. Links to other sites should open in the system browser instead, and only same-site pages should stay in the view. Also, after pulling to refresh from a failed load, later refreshes keep navigating back rather than reloading.

Right now `shouldOverrideUrlLoading` hands each URL to `YDLRouterManager.Companion.router`. If that returns false, it calls `view.loadUrl(url)` for any URL, so third-party pages end up inside the discovery tab. I want to compare the target's host, case-insensitively, with the host of the fragment's `url` field, and keep the in-view load only when they match. A URL with a different host and an http or https scheme goes out through an `ACTION_VIEW` intent. Anything else, such as a null URL or some other scheme, is consumed and ignored, because the method still returns true. A host-equality helper fits better than prefix string matching, since query strings and scheme differences would break a prefix check. It must also return false when either URL is null or has no host.

In the refresh handler, `faild` is never cleared after `goBack()`, so every later pull takes the back path. Resetting it fixes that. Tests should cover same-host loads staying in the view, cross-host http links firing an intent, and a second refresh after a failure calling reload.